The user profile screen's icon lookup no longer matches the shared icon library. Three screens pull close, crowd and down-arrow icons from three different packages: vectoricons, app.vectors and basicicons. Several icons also have misleading names, such as DoubleStartIcon for the double-star outline and Group1Icon for the closed padlock, and are built by calling getter functions. The icons have been gathered into one app.icons set with names that match the server keys. The profile screen should resolve every icon key through that set so the module builds against it and stays consistent with the other screens.

The profile state handler takes the icon string from the data, uppercases it with Locale.ROOT and runs a `when` over fourteen keys. The keys run from PADLOCK_OPEN to HOUR_GLASS_DISABLED_OUTLINE. Each branch builds a vector icon through a call such as `DoubleStartIcon.getIcon()`, `GiftIcon.getGift()`, `LockIcon.buildLockIcon()` or `ArrowIcons.getKeyboardArrowRight()`. The comment says so plainly: the result is not used, and only the drawable resource `iconResId` goes to `iconView` through `setImageResourceOrHide`. The imports are mixed. Most icons come from app.icons, but CloseIcon, CrowdIcon and DownArrowIcon still come from a separate vectoricons package.

The icon set has moved to a single app.icons namespace and its API has changed. Several icons are now plain values rather than holders with a build function: DoubleStarOutlineIcon, Headphones, HourGlassDisabledOutlineIcon, PadlockClosedIcon, CloseIcon, CrowdIcon, DownArrowIcon, ArrowLeftIcon and a lowercase top-level `gift`. ArrowIcons exposes `KeyboardArrowRight` as a property. GroupIcon, LockIcon and PlayIcon keep an object but now offer `getCachedIcon()`, so repeated lookups probably reuse one instance instead of rebuilding the vector. ExitIcon is reached as `ExitIcon.Tick`. That name is unclear for an exit icon, but it is what the library provides, and the other callers use it the same way. The old names and packages are probably gone, so this file fails to compile until it follows them.

I could delete the `when` outright, since its value is thrown away. I am keeping it and only renaming. SeriesBuyNowBinder, BuyNowPartDelegate and WhyShouldYouBuyDelegate are moving to the same names in the same step, and keeping each table aligned across the four places makes the migration easy to review. Removing dead lookups is a separate decision from renaming them. The mapping here stays as it was in meaning: PADLOCK_OPEN still goes to GroupIcon, and PADLOCK_CLOSED goes to PadlockClosedIcon, which replaces Group1Icon.

On edge cases, the `when` has no `else` and is used as a statement. A null icon or an unknown key still matches no branch and does nothing, and that stays true. The `Locale.ROOT` uppercasing is unchanged, so key matching behaves the same. The later `SPARKLE_ANIMATED` comparison and the `setImageResourceOrHide(iconResId)` call are untouched. The imports need the matching swap: DoubleStarOutlineIcon, gift, PadlockClosedIcon, Headphones and HourGlassDisabledOutlineIcon replace the old names, and the three vectoricons imports move to app.icons. PlayIcon already comes from app.icons. Any further callers of the old names across the project still need a look.

The main check is that the module compiles against the new library. Beyond that, a test should pin the behaviour that matters to users. For each known key, and for null or unknown keys, the profile's icon view should show or hide based only on the drawable resource, exactly as before. That proves the vector lookup rename changes nothing visible. A small table test that every key resolves to a non-null vector in the shared set would also catch a mistyped name.